Searching for fellow travelers never shows any results. Even when the server answers with code 200 and a list of matches, the screen only shows the "没有找到任何同路人" toast. The matching travelers should appear in the list, and the toast should show only when nothing is found.

Right now the search callback in SearchFellwTravlerListActivity parses the body. On a 200 code it shows the "none found" toast unconditionally, and it never touches mList or mAdapter. The adapter was built around the same mList instance, so the rows stay empty whatever the server returns. The comments even say the response leaves the list alone. The fix is to read the "result" array as FellowTravelerLineInfo objects, put them into mList, and notify the adapter. This reuses the shared-list pattern the adapter was built around, so I do not need to create a new adapter per response.

A search is a fresh query, not paging, so I clear mList before adding the results rather than appending. The toast is then shown only when the list ends up empty.

A body that does not parse or has no "code" still throws out of the callback. A 200 response with no "result" would now throw too, which probably needs a look. I am also not sure whether nodata_layout should be toggled here.

I update the comments to match the new behaviour. The paging list activity needs the same fill-in, but there it appends. A test should check three things: a 200 response with items fills the list and shows no toast, a 200 response with an empty array clears earlier results and shows the toast, and a second search replaces the results rather than adding to them.